The referrer parsing in InstallReferrerListener uses cryptic local names like ss, s and sst, so the key=value splitting and its percent-encoded fallback are hard to follow. The variables should have names that say what they hold, with parsing behaviour left exactly as it is.

The listener splits referrerUrl on "&" and then splits each piece on "=". It stores a pair in maps only when the split yields exactly two parts. If maps is still empty afterwards, it repeats the same steps using "%26" and "%3D". The logic is fine. The problem is that ss, s and sst say nothing about what they hold. Someone reading this has to work out from the loop that these are the list of pairs, one pair, and the key/value split. I'll rename them to pairs, pair and keyValue in both passes. The fallback reassigns the same array, so it keeps using pairs rather than a new name.

This is a pure rename. The split delimiters, the length == 2 check, the maps.size() == 0 fallback condition and the insertion into maps all stay identical. The names are local to this block, so nothing else needs to change. Any existing test should pass untouched. A useful test would pin down both paths: plain "a=b&c=d", a percent-encoded referrer, and a malformed pair being skipped.